The assignment screen's tab titles and pager adapter call APIs by unclear short names: the adapter base is `n_2`, and the tab text is set through `r(...)`. These do not match the public AndroidX and Material names that the rest of the project uses. The screen should use the standard fragment pager adapter and the tab's text setter, so it compiles and reads clearly with the normal libraries. Behaviour must stay the same.

Today AssignmentActivity imports `androidx.fragment.app.n_2` and builds AssignmentPagerAdapter on it with behavior value 1. The comment by the adapter says 1 means only the current page's Fragment is moved to resumed. updateUsersTabTitle and updateOrganizationsTabTitle fetch tabs 0 and 1 and call `r(...)` on them. Each passes the empty-title string when the count is zero, or else the title with the count formatted in. These names are unclear and do not match the public API. The same rename is happening in other screens such as MainActivity, which uses FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll point this file at FragmentPagerAdapter and use `Tab.setText`.

I'll keep the literal `1` rather than switching to the named constant here, to keep the edit minimal. It stays the same value, and the comment already explains it. The `tab!!` assertions stay, since both tabs are expected to exist. The rest of the adapter, which returns the same fragment instances each time, needs no change. Any other callers of the unclear names elsewhere in the project still need a look. A check should confirm that the titles show the empty text at zero and the formatted count otherwise, and that only the visible page's fragment gets resumed.